The ObjectBox generated classes mark their internal members with a mix of unrelated, inconsistent annotations: `annotation.Keep`, `annotations.Keep`, `Keep2`, and an unclear `i7.c_2`. SessionMessage_ and its sibling entity and cursor classes should all use one consistent ObjectBox marker for internals. That makes them uniform and keeps them from depending on stray annotation packages.

Right now SessionMessage_ imports `annotation.Keep`. It puts `@Keep` on the static `__ID_GETTER` field and on the nested `SessionMessageIdGetter` class. The sibling cursor and entity-info classes use a scattered set of imports for the same job: `annotations.Keep`, `annotation.Keep2`, `keep.Keep2`, `annotations.Keep2`, and a name `i7.c_2` whose meaning is unclear. Each one marks a member that ObjectBox reaches only through `EntityInfo` or `__CURSOR_FACTORY`, not from app code. Having several packages for one purpose is fragile. Each must exist and resolve, and none of them says what it means.

I'll switch all of them to `io.objectbox.annotation.apihint.Internal`, in this file and across the other generated entity and cursor classes. I'm not adding yet another local Keep. I'm also not deleting the annotations outright, because the doc comments say these members must survive shrinking. That means shrinker rules probably need a look. If proguard config matched the old annotation names, it has to cover these classes some other way now. A release build should check that `__ID_GETTER` and each `Factory` still resolve at runtime.